A recognised fingerprint on the app lock screen does not open the lock today. The presenter only prepares the key and cipher for the fingerprint prompt, and nothing happens once the user's finger is accepted, so they still have to type their code. A successful fingerprint shown while the lock screen is up should open the lock. It should reset the remaining unlock attempts, remember that the user chose fingerprint, and close the lock screen. Fingerprint prompts hosted anywhere else should behave exactly as they do now.

Right now FingerprintPresenter only takes a view. Its constructor generates a key named KEY_NAME in the keystore and keeps a Cipher for the view to wrap in a CryptoObject. It never keeps the view, and it knows nothing about the app lock. So after the fingerprint is recognised, the presenter has nothing to call and no lock data to update. That is the gap.

I want the presenter to hold two things: the view, and the app's AppLockManager, which is where the lock data is read and saved. I'll add a constructor that takes both. The existing one-argument constructor stays so current callers compile, and it delegates with a null manager. The view type moves to FingerprintContract.FingerprintView. That interface probably has to expose getParentView() and hide(), so the contract file needs a look.

The new onUseFingerprint handler has to tell the lock screen apart from other places the prompt appears. It checks whether the parent view is a ShowLockFragment. The alternative is a flag on the presenter, but that could drift from where the view really lives, so I prefer the instanceof check. When the host is ShowLockFragment, the handler does four things in order. It sets appLeftAttempts to -1 in the appLockPreferences store, which resets the attempt count. It sets useFingerprint on the LockEntry and saves it through the manager with an empty callback. It hides the view. It then dismisses the fragment. getLockData() can return null, so the save is skipped in that case. The preference write, the hide and the dismiss still run, and a comment will say so. I'll also switch the key-generation failure log from AppLog to Logger to match the rest of the common package.

The other presenters use the same manager. LockPresenter builds a LockEntry with the existing getUseFingerprint() value, and PasswordPresenter builds one with false. The fingerprint flag set here has to survive those code changes.

Tests should check three things. A view hosted in something other than ShowLockFragment leaves the preferences and lock data untouched. Under ShowLockFragment, the attempts preference becomes -1, useFingerprint is saved as true, and the fragment is dismissed. With null lock data, nothing is saved but the screen still closes.